The alert that opens after choosing "no barcode" on the multi-scan screen, where the user picks an offer, comes up only about as wide as its close icon instead of spanning the screen the way a dialog should. This makes the offer list cramped. It should fill the screen's width. Separately, ML Kit logs camera frames on a worker thread, and that thread has been ending on a method missing from firebase-encoders-json 16.0.0. A frame's log posted to it about half a minute later then crashed the app. The barcode-scan test should catch either problem.

Right now `chooseWithoutBarcode` waits for the `OfferChoiceAlert` fragment's view to expose `alert_list_choice_scroll_container` and taps a title in it. Nothing checks how wide the dialog is, so the narrow alert passes unnoticed. The cause is probably in `OfferChoiceAlert` itself. A floating dialog window is made to wrap its content once the content is set, so any width chosen earlier, when the dialog is created, is overwritten. I plan to set the window layout to MATCH_PARENT width and WRAP_CONTENT height in `onStart` after `super.onStart()`, when the content is already in place. That is simpler than setting it in `onCreateDialog` or changing the theme.

In the test I wait until the alert's view reports `isLaidOut`, not just until it exists. Before layout the decor width would be 0, and the check would be meaningless or flaky. Then I assert that the dialog's decor view is exactly as wide as the activity's decor view. After that I take the scroll container from `requireView()`, so an absent container fails loudly with a null-assertion error instead of waiting. In the screenshot helper I also draw two frames half a second apart. That way a cross-fade that starts on the first frame has finished by the frame I keep, and the saved image shows the settled dialog.

For ML Kit, the scan test should show that the worker thread survives the camera frames' logging. After `scanBarcode`, I schedule a trivial callable on `MLTaskExecutor` and wait `until` its task is complete. If the thread had died, the task would never complete and the wait would fail, instead of the app crashing half a minute later. Whatever fixes the missing encoder method probably lives in the build's dependencies. That still needs a look, and this test pins it.